The single Facebook native ad screen misbehaves once the device rotates or the layout settles more than once. Every redisplay after a handled configuration change reports the showing and the impression again, so one showing is counted several times. Each layout pass also starts a new hand animation on top of the old ones, and none is stopped when the screen closes. The pointing hand is hidden, though it is meant to be seen. The screen should report each showing once, run one visible hand pulse, and stop it when closed. The companion native ad screen should also log its showing only once.

Today displayNativeAd loops over m_nativeAdData and calls ZenAdUtils.doOnShowAd with the gap between caching and showing for every ad. It then calls displayNativeAdImplV1 or displayNativeAdImplV2, and each of those calls logExternalImpression through reflection. The configuration-change handler re-reads the listener's data and calls displayNativeAd again, so a rotation reports the showing and the impression a second time. The cause is plain: nothing records that this activity has already logged its showing.

I want to add a boolean, m_showLogged, and set it at the very end of displayNativeAd, after the V1 or V2 call. The loop condition checks it, and so does each impression call. Setting it last matters. If I set it before the implementation call, the first display would skip its own impression. The other native ad activity, FacebookNativeAdView, has the same loop and gets the same flag. I could instead skip displayNativeAd entirely on a configuration change. But the redisplay is still needed to rebuild the views for the new configuration, so only the logging should be suppressed.

The hand animation has three problems. The two OnGlobalLayoutListeners on nativeAdWrapper and nativeAdContainer are never removed, so each layout pass that has all four sizes rescales the container and calls playHandAnim again. Every call builds a new infinite AnimatorSet that nothing holds or cancels, so the sets pile up and keep running after onDestroy. On top of that, playHandAnim sets the hand to INVISIBLE, so the pulse is never seen.

For the listeners, I have each one remove itself after its first pass. I also keep the running set in m_handAnim, cancel any earlier one before starting a new one, and cancel it in onDestroy. Removing the listeners alone would not be enough. A redisplay after rotation registers fresh listeners and starts a fresh animation, so the old set still has to be cancelled then. Making the hand VISIBLE is a one-word change. I also need to check whether scaleAdContainer still gets correct sizes after a redisplay, since m_adWrapperWidth and the other size fields keep their old values. That interacts with the new one-shot listeners.

While in the CTA click handlers I noticed a second bug. If getDeclaredMethod throws NoSuchMethodException, the catch only prints the trace, and execution continues to logExternalClick.setAccessible on a null reference. Returning from the catch avoids the crash. I should check whether anything after that point in the handler still needs to run on that path, such as closing the screen.

The test should start OneFacebookNativeAdView and assert that native_ad_cta_hand is VISIBLE. Ideally it also triggers a configuration change and checks that onShowAdSucceeded, or whatever doOnShowAd leads to, is reported only once. A second test should show one slot's ad in two views and destroy them in turn. Releasing the slot through the second view must still let the next load become ready, so the per-view listener destroy in onDestroy stays correct.